In the app's dependency component, the factory that provides device information from the application instance is typed as an opaque class, `ex1`. That makes the wiring hard to read and maintain. The field and its construction should show plainly what is being provided.

In AppComponent, the field `y` holds an `ex1` built from `applicationInstance`, and it is passed into `jvf` together with `resourcesProvider` and `A`. Based on how it is used, `ex1` is probably the factory that supplies device info. Its name says nothing, so anyone tracing the graph has to open the class to learn what `y` is. I want to rename the class to `DeviceInfoProviderFactory` and update both the field type and the constructor call in this file.

I'm renaming rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing. The constructor signature stays the same, taking the application instance, so `jvf`'s use of `y` should still type-check. Other places that reference `ex1` still need a search and update, and so does the class file itself. No behaviour should change. A test, or simply a compile of the component graph, should confirm that `jvf` still gets a working device info provider.